In the in-app web page screen, if a page fails to load, tapping the top-bar refresh button does not bring it back. It reloads the original address, but the error state stays set. The web view stays hidden behind the bad-network panel even after the page finishes loading. The in-page reload button already recovers correctly, so the two behave differently. Refresh should clear the error and show the page again once it loads. For screens opened with inline HTML, a retry should reload that content rather than treat it as an address.

In JxMyWebview, the error panels' reload button resets `code` to 0, reloads, and hides `ll_message_bad` and `ll_net_bad`. The comment on it says the reset is what lets onPageFinished show the web view again. The `top_refresh_r1` branch in onClick only calls `webView.loadUrl(url)`. After onReceivedError has set an error code, the following onPageFinished probably still sees that code and keeps the web view gone. The error panels are never hidden. That is why refresh leaves the screen stuck.

The narrowest fix is to make the refresh branch do what the reload button does: reset `code`, reload, hide both panels. I could call btn_reload's listener from the refresh branch, but it is an anonymous inner class, so copying its few lines is simpler. Both paths also share a second problem. When `contentstring` is 1, `url` holds inline HTML that initmywebview loaded as data, so `loadUrl` on it would not work. Both branches should use `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)` in that case and `loadUrl` otherwise. Refresh still reloads the first URL, not the page currently shown, and I keep that as it is.

The test builds the activity with a `webviewurl` extra and a title, then takes the WebViewClient through Robolectric's shadow. It fires onReceivedError with ERROR_CONNECT and checks the web view is GONE. It clicks `top_refresh_r1`, fires onPageFinished for the same URL, and asserts the web view is VISIBLE and both `ll_message_bad` and `ll_net_bad` are GONE. That pins down the reset and the panel hiding. The inline-HTML reload path may deserve its own check later.